AddEditAddressActivity is hard to read in a few places. The two GetAddress launches gate the thread-pool executor on a bare "11" for the SDK level, which says nothing about which Android release is meant. Several locals have names that hide their role: the validation result is called "flag", the geocoder result list and the point built from it are "address" and "p1", and the geocoder query string is named as if it were an address. I want these made self-explanatory so the activity is easier to maintain. Behaviour must not change, and this should match the naming cleanup going on in the other activities.

The activity starts GetAddress from two places. One is the map-location path, which passes an empty string. The other is the save path, which joins edtAddress and edtCity with a comma. Both branch on Build.VERSION.SDK_INT >= 11 to choose between executeOnExecutor on THREAD_POOL_EXECUTOR and plain execute. The number 11 is API level Honeycomb, so Build.VERSION_CODES.HONEYCOMB expresses the same check without making readers look up the value. The comparison stays >= and the constant equals 11, so both branches fire exactly as before. The surrounding comment already says "From API 11 on", so it still reads correctly.

The other problems are names. In isDataValid, "flag" starts false and is set true only in the final else, once none of the empty-field checks has fired. Calling it "valid" makes the return self-describing. In getLocationFromAddress, the List of android.location.Address is named "address" singular, even though the code calls size() and get(0) on it. It becomes "addresses". The resulting GeoPoint "p1" becomes "geoPoint". In the save path, the local String "address" is really the geocoder query, and nearby code deals with Address response objects, so the name is misleading. I rename it "query" and pass it to both execute branches.

I'm keeping the scope to renames on purpose. The code invites further tidying: the stray location.getLatitude() and getLongitude() calls whose results are discarded, printStackTrace on IOException, and a whole-method rewrite of the validation. Each of those carries some chance of a behaviour change, and this pass is meant to be mechanical, like the matching cleanups elsewhere, for example imagePaths in CleaningActivity and childService in HandymanServiceActivity. Each renamed local is scoped to its own method or block. I still need to confirm that no field or parameter named query, valid, addresses or geoPoint is shadowed in ways that change resolution.

There is no new logic to test. A quick check should confirm a few things. Validation still reports the first empty field and returns false, and returns true when every field is filled. getLocationFromAddress still returns null when the geocoder gives no results or throws an IOException. Saving still sends the comma-joined address and city to GetAddress. A build is the main guard that every renamed reference was updated.